When a user deletes one of their published topics, the list in this adapter can drop the wrong row. This happens if another delete finishes out of order or if the list changes before the server replies. The row removed should always be the topic that was actually deleted.

Right now `send(positon)` records the position in the field `del_index`. The success callback then calls `data.remove(del_index)`. Because `del_index` is a single shared field, a second delete started before the first response arrives overwrites it, so the first callback removes the second row. The same happens if `data` is reloaded or reordered while a request is in flight. The position is stale by the time the response comes back. The topic id captured in `del_id` is already correct for the database delete. Only the list removal is keyed on a mutable index.

I'll capture the `MyTopic` object itself as a final local alongside `del_id` and remove it by reference with `data.remove(del_item)`. That removes exactly that element, or nothing if it is already gone, with no index-out-of-bounds risk. I leave `del_index` assignment alone; other code may still read it, which needs a look. A test should start two deletes, complete them in reverse order, and assert both correct rows are gone.